The render code that draws the arrow hint for a level is hard to follow because its local variables have cryptic short names such as l, ao, ra, rd, rl and as. Anyone tuning the dot and arrow spacing or the guide path to the nearest waypoint has to work out what each letter means first. The comments also talk about "targets" when the list is actually waypoints. I want these locals and the comments to say what the values are. On-screen behaviour must stay exactly the same, since this is a readability change only.

In onAfterRender, the arrow hint draws a dot and an arrow just outside the ball along its direction of motion. If the ball is close enough to the nearest waypoint, or to the first waypoint when there is no nearest, it also draws a row of arrow heads toward it, each with a colour blended from the ball's colour to the marker's. The logic is fine. The trouble is the naming. l is a base distance of 0.03 that sets how far the dot and the arrow sit from the ball. ao is a per-pixel scale, 0.06 over the dot texture width times pr, and it is applied to both the dot and the arrow. ra is the angle to the target from atan2, rd is the squared distance, rl is the marker's alpha squared, and as is the arrow head's height worked out from its texture aspect ratio at a fixed width of 0.06.

I'll give each one a name that states its meaning: baseDistance, scale, targetAngle, distanceSq, rangeSq and headHeight. The Sq suffixes matter. The early return compares squared values on purpose so no square root is needed, and the names should make it plain that both sides are squared so nobody later puts a sqrt on only one side. I also considered whether to pull these into fields or helpers. I'm not doing it, because they are per-frame locals and plain renames keep the arithmetic exactly as it is. The comment that mentions scaling dr by l gets the new name. The comment that says the code "falls back to the first target" should say waypoint, because it indexes waypoints.get(0), and that is what makes an empty waypoints list a problem.

I'm leaving pr, dr, w, h, px, py, d and d_1 alone for now. pr and dr already have a comment explaining their easing ranges, and w and h are plainly width and height. I want to keep this change to the names that were actually unclear.

The edge cases are about making sure the renames change nothing. In the comparison distanceSq > rangeSq, the strict greater-than must stay, so a ball exactly at the range still shows the path. The arrow's startOffset must still use (baseDistance + dr) * pr, and the dot's must still use baseDistance * pr. The rename has to reach every use of the angle. That includes the rotation passed to drawScaled for the arrow heads, targetAngle minus pi/2. The dot and arrow drawing uses a instead and must not be switched to it. headHeight appears twice in the arrow-head draw call, once as an offset and once as the height, and both places have to change together. None of these names can shadow a field. I still need to check the class and LevelScreen for fields called scale or baseDistance.

Related cleanups elsewhere follow the same idea. In SceneCamera, the field zoomDistance is really a fade time for outgoing voices, and the local aliases m and b for rotation and bounds can go. StereoSound.setRates gets a clearer parameter name, TextureFader's constructor parameters now match the fields they set, and setValue's parameter becomes value. All of these leave behaviour as it is.

A test for this would pin down that behaviour doesn't change. For a fixed ball position, angle, progress and waypoint, it should record the drawScaled arguments for the dot, the arrow and the arrow heads and check they are identical before and after. It should cover a distance just inside and just outside marker.alpha. It should also cover the fallback to waypoints.get(0) when nearestWaypoint is null.